The view-binding fields in DetailsActivity and ScanActivity carry stray numeric suffixes (binding6, binding2). The numbers mean nothing and make the code harder to read and search. The fields should have plain, consistent names across activities. Behaviour must not change: the details pager, the hint, the toolbar and all scan interactions should work exactly as before.

In DetailsActivity the field binding6 is a lateinit ActivityDetailsBinding. It is inflated into abstractMenuActivity.activityContent with attach set to true, then used for the toolbar, for viewPager.adapter, and for hiding hintView when a category is present. ScanActivity holds a nullable FragmentScanBinding named binding2, which DataBindingUtil.setContentView assigns in onCreate. Every access there goes through ?., so calls made before it is set do nothing. The suffixes carry no meaning, so I'm renaming both fields to binding. I'm not also reworking their types, for example making ScanActivity's field lateinit. That would change how early calls behave, and this is meant to be a pure rename.

There are some things to check. A base class such as BaseDetailsActivity or AbstractMenuActivity may already declare a member called binding, which would clash or shadow it. That still needs a look. I also have to update every reference, including the comment in ScanActivity that mentions binding2 by name. Because nothing changes at runtime, existing UI tests should pass as they are. The real check is that the project compiles with no leftover references to the old names.